The publish service's upload notifications no longer behave on current Android versions. Tapping "ignore", "see", "retry" or "close" does nothing, and building the notification's pending intents can fail outright when targeting newer SDKs. Uploaded audio also ends up with its server id in the wrong field of the photo tag, so the published post may carry a wrong label or lose the audio reference. The service also needs to follow the uploaders' current interface. Notification actions should reach the app's own receivers, and published audio should keep both its label and its id.

The service builds several broadcast pending intents for its notifications: "fm.lvxing.tejia.SEE" carrying the post id, "IGNORE", "RETRY" and "CLOSE". There is also an activity intent for `MainActivity` as the content intent. The broadcast intents are bare action strings with no package, and every pending intent is created with only `FLAG_CANCEL_CURRENT` or `FLAG_UPDATE_CURRENT`. On recent platforms an implicit broadcast probably no longer reaches a manifest-declared receiver. When targeting API 31 and later, a pending intent without an explicit mutability flag throws at creation. Together these explain why the buttons are dead and why notification building can crash.

For the broadcasts I will set the package to `getPackageName()`. That keeps the action strings the receivers already match and makes the intent explicit without naming receiver classes here. Naming component classes would also work, but it would tie the service to class names. I still need to check that the receivers are declared or registered inside this app so a package-scoped intent reaches them. Every pending intent gets `FLAG_IMMUTABLE` combined with its existing flag. Nobody fills in these intents at send time: the SEE extra is put in before wrapping, and the others carry nothing. So immutability costs nothing.

The request-code comments must stay true. SEE and IGNORE use codes 112 and 111. RETRY and CLOSE share 3939 but differ by action, so they stay separate pending intents. The content intent also uses 3939 but is an activity pending intent, so it does not collide with them. `FLAG_CANCEL_CURRENT` on SEE still guarantees the extra holds the latest id, because adding `FLAG_IMMUTABLE` does not change how a matching pending intent is replaced.

The second problem is in `renderUploadAudio`. The tag that `sendAudioUpload` sent is reused to hold audio metadata, and today `setLabel(entity.getId())` writes the audio id over the tag's label. That loses the user's label, and it probably puts a numeric id into a text field. I will store the id with `setSequence` instead and update the comment to say so. Angle still holds the duration and name still holds the URL. `buildPublishEntity` then has to read the audio id from sequence rather than label, so that method needs a look. I also need to confirm that sequence is not already used for something else on audio tags.

The uploaders now expose `setView` to bind the callback and `destroy` to tear down, in place of `attachView` and `unsubscribe`. I will switch the photo and audio upload paths and `onDestroy` to those names. The uploader classes are probably being changed alongside this. I need to check that `destroy` still releases the subscription the old call did, so an upload finishing after the service dies does not call back into it.

A test should start the service, drive an upload to the success and failure notifications, and check that each action's pending intent is immutable and targets this package. Firing SEE should reach the receiver with the expected `INT` extra. For audio, the published entity should carry the original tag label unchanged and the server's audio id in the field the server expects, along with duration and URL. Destroying the service mid-upload should produce no later callbacks.